The Robolectric game launcher cannot show whether volume keys do anything. The emulated music stream starts at an unrealistic level, and the trace gives no sign whether a key press was handled by the app. The harness should resemble a real device and report, for every key press, whether it was consumed.

Right now the launcher builds MainActivity through Robolectric's controller, idles, and hooks up the board view's surface callbacks. Its key helper sends a down event and then an up event through dispatchKeyEvent, but it ignores the return value. So when I script volume-up or volume-down, I can't tell whether the activity handled the key or let the system take it. There is also the starting point. Robolectric's AudioManager probably begins the music stream at a level no real phone would have, and that hides any volume-step behaviour I want to watch. Setting STREAM_MUSIC to 7 right after the activity becomes visible, and before the first idle, puts the stream part way up, the way a device usually is.

For the key helper, I'll capture the boolean from the ACTION_DOWN dispatch and print "key consumed" or "key not consumed" with indentation, so it reads like the rest of the trace. The down event is the one that decides handling, so I won't record the up result. The volume is set with flag 0, which means no UI and no sound. A run should show the consumed line next to each scripted key.